When an ITADeviceInfo is passed through a Parcel, for example across an IPC boundary, the copy on the other side loses its name, and getName() returns null. The device name should survive parcelling like every other field, so receivers can show or use it.

Right now the Parcel constructor reads id, brand, mac, online (as an int, 1 or 0), bgColor and the rest, and writeToParcel writes them in the same order. Neither side handles mName. The parcelled copy therefore always has a null name, which the constructor's own comment admits. The fix is to write mName in writeToParcel and read it in the constructor. It goes right after brand on both sides, because the read and write order has to match exactly. I also update the class comment that documents the order, so the next person keeps both sides in step.

Adding a field changes the layout on the wire. Any process with the old class would misread everything after brand, so both ends must ship together. writeString and readString handle a null name cleanly. ITACommandHolder gets the same kind of change for mReserved. A test should parcel and unparcel a device with a name and a null name, and check that every field round-trips.